On the student academic observation screen, the year and unit-test spinners misbehave when they land back on the hint row. For the year, a null year goes to the lookup. For the unit test, the screen crashes. Selecting the hint should simply do nothing.

Both spYear and spUnitTest use MaterialSpinner, which shows a hint. When the hint is selected, onItemSelected fires with position -1. In that case parent.getSelectedItem() returns null. The year listener then shows spUnitTest and passes that null on as the selected year. The unit-test listener casts the null to AcademicData and uses it further down, which throws. The fix is to return at the top of each listener whenever position is below zero. I prefer this to adding null checks on the selected item in several places, because the hint row is the single cause.

The guard does not reset any state. If the user goes back to the hint, the unit-test spinner stays visible and the earlier observations stay where they are. That matches "do nothing." A Robolectric test should set each spinner to the hint and check that nothing crashes and no null year is sent. It should also check that choosing a real year and a real unit test still loads the observations.